ScatterEffect no longer compiles against the current engine and script base. It still imports Loadable from the old common package, writes an inherited targetId field, and calls FrameClock.getGame(). It needs to build again and keep reading its record and the angle exactly as before.

ScatterEffect reads a single short from the stream into the inherited targetId. In apply it gets the current angle from FrameClock.getGame().getAngle() and returns early when the angle is -1.0. The rest of the BaseEffect script ops in this package have moved to com.peldanex.common.io.Loadable and store the leading short in the base field slot. Elsewhere in the codebase FrameClock is reached through getInstance(). This class still uses the old names, so it probably fails to compile.

I'll make only those three renames and leave the behaviour alone. The record is still one short, the -1.0 check is unchanged, and the FrameClock import stays com.game.engine.app. Anything past the early return needs a look to confirm it doesn't also touch targetId. A test should feed one short and check that it lands in slot. It should also confirm that an angle of -1.0 leaves the target where it is.